The live-room activities and routing code log through a helper class called `Logger3`. The numeric suffix says nothing about what the class does. It also makes every call site read as if it targets one of several logging variants, which new contributors then have to chase down. We want one plainly named logging entry point, `Logger`, in the `unnamed` package, used in every file that logs today. Logging behaviour should stay the same: the same tags, the same messages, the same debug/info/error levels. It should simply be obvious which logger to reach for.

Right now BaseLiveActivityK1 imports `unnamed.Logger3` and calls `debug`, `info` and `error` on it throughout. The handler's `handleMessage` logs each `message.what` under the "???" tag. The Zego config code logs bitrate and FPS. The QQ and Qzone share listeners log cancel, complete and error. `handleVideoSizeChanged` logs ScaleAspectFit and ScaleAspectFill. The start, stop and publish paths log stream IDs. There is also a single `Logger3.error(e.getMessage())` inside a nested catch. The sibling files use the same helper, including a tagless `debug(String)` and a `printStack()` in SchemeRouter.

None of this is broken at runtime. The problem is naming. `Logger3` suggests there are competing loggers, and the goal is to have one obvious name. I want a pure rename of the class reference, so that every call keeps its tag string, message text and level. That means an info call stays info and an error call stays error. Nothing gets promoted to FileLogger, and no call gets dropped.

I could add a thin `Logger` that delegates to `Logger3` and leave existing call sites alone. That would only double the ambiguity. The aim is a single name, so I'm switching the import and each call site to `unnamed.Logger`. This file doesn't do anything to `Logger3` itself, and I should remove it only after confirming nothing still imports it. `unnamed.Logger` must expose every overload these callers use: `debug(String, String)`, `debug(String)`, `info(String, String)`, `error(String)` and `printStack()`. I need to check that before building. The catch blocks that pass `e.getMessage()` can pass null. They already hand that straight to the logger today, so the new class has to accept a null message the way the old one did.

One collision risk needs checking: whether any file that now imports `unnamed.Logger` also uses a different `Logger` type, for example from java.util.logging or a third-party SDK. Two imports with the same simple name would stop compiling. In this activity the import block has no other `Logger`, so swapping the single import line is enough here. The same one-line import swap applies to BaseLiveActivity, ZegoLiveActivity and SchemeRouter, along with their call sites. Several other files also reference `Logger3`, and those have to be converted in the same pass or the build fails on the ones left behind.

The string literals stay byte-for-byte identical. That includes the Chinese messages such as "触发暂时离开后台" and "红娘推流摄像头被占用", the misspelled "base_activit_mHandler" message prefix in the other activity, and the odd "????" tag in the red-packet positioning log. Anyone filtering logcat by tag sees no difference. I'm leaving FileLogger calls untouched, since they are a separate sink. The handler's behaviour of swallowing exceptions and skipping the reschedule also stays as it is. I'm only changing the class it logs through.

To verify, I'll compile first. The key check is that no `Logger3` reference remains anywhere in the project and that the build succeeds. Beyond that, I'll run a quick manual check that the debug output still appears: the "ZegoApiManager" bitrate and FPS lines when the AV config is applied, and the "ZegoViewMode" lines when a stream starts playing. That confirms `Logger` routes to the same output as before. If `unnamed.Logger` already exists with unit tests, those should cover the tagless and tagged overloads. Otherwise, one small test of `Logger.debug` and `Logger.error` with a null message would pin down the null-tolerance these catch blocks rely on.